Record lists such as withdrawals, recharges, transactions and investments should stop paging when the server replies with no records and zero total pages. They should also not ask for a page twice while one is still loading. Every paged record screen should be tested for both.

The shared paging check in TransactionRecordTest.pages covers loading, failure, reload and pull-down. The two edge cases, though, are checked only for the investment screen, inline in InvestmentRecordTest. One is a second idle stop at the end while page 2 is in flight. The other is an empty reply with total_page 0. The withdraw, recharge and transaction screens get neither check, so a listener that treats zero pages as "more to come" could slip through. The fix is probably in the response listeners, but I still need to check each one.

Rather than copying the inline checks into every test, I am moving both into pages. The helper gets the screen's response listener as a Consumer<String>. It is fed the empty reply, then reload is clicked, and the page index must stay at 1. The second idle stop must leave the index at 2. For this screen that means passing new WithdrawRecordResponseListener(a)::onResponse.